The friend and chat view models and activities reach the backend through a client named ChatApiService2. That name says nothing about what the client does, and the numeric suffix invites confusion with other services. The client should have a descriptive name that marks it as the friend/chat API client, and every caller should use that name. Requests, scheduling and callback behaviour must stay exactly as they are.

Today RecommendViewModel calls ChatApiService2.getInstance().getMeetHome(...) and ChatApiService2.getInstance().getMatchTopOne(...). Each call goes through SchedulerProvider2.applySchedulers() and is handled by an HttpResultCallback2. Other callers use the same client: RecommendUserViewModel, SettingGroupManagerViewModel, SessionViewModel and InteractMessageActivity. Some reach it with getInstance() and others with get(). I am renaming the class to FriendChatApiClient and updating every import and call site. I keep both accessors and every method signature as they are, so only the class name changes.

A typealias-style forwarding class that keeps the old name would make the change smaller. It would also leave two names for one client and let the old one keep spreading, so a plain rename across all call sites is cleaner. I leave the callback bodies in this file alone. That includes the comments about meetData receiving null on failure and getMatchTopOne keeping the previous value.

Files not touched here probably also import ChatApiService2, so I need a project-wide search, including any reflection or string references to the class name. A compile of the whole project is the main check. A test should pin down that loadMeet and loadMatchTopOne still post the same values on success and on failure.